When a data URL has no comma, or its payload cannot be Base64-decoded, the image saver only prints the error and never invokes the bitmap callback. Callers then wait forever. The callback should always fire, receiving null on decode failure, so callers can handle the error.

In the data-URL path, decodedData starts as null and is set from Base64.decode on the part after the comma. If the split yields no index 1, or decoding throws, the catch only prints the stack trace. The following branch then calls callback.onBitmapReady only when decodedData is non-null, so a failure leaves the callback silent. A bitmap that BitmapFactory.decodeByteArray cannot decode already reaches the callback as null. That makes null the existing signal for "no image", and the exception path is simply inconsistent with it.

The smallest fix is an else branch that calls onBitmapReady(null). I'm not adding a separate error callback, because that would change the interface and every implementer. I also update the comment so it no longer claims the callback is never called. Implementers probably need a look to confirm they handle null. A test should cover a data URL with no comma, an invalid Base64 payload, and undecodable bytes, and assert that the callback fires exactly once with null in each case.